The pull-to-refresh header's "last refreshed" label takes its time text from a formatting helper in an image-utility library, which has nothing to do with images. The label should use the app's own calendar time formatting and show the refresh time as hour and minute.

Right now, when the header shows its last-refresh text, RefreshHeader fills the refresh_last_time string resource with DateFormatUtils.formatTimestamp(System.currentTimeMillis()). It then sets the progress bar background to loading_00. The only reason this header imports com.zallarix.lib.imageutil is that one call. Date and time helpers are being gathered under com.zallarix.lingai.calendar, so I will switch to TimeUtils.formatHourMinute there. Wrapping the old helper would keep the dependency I want to drop. The surrounding flow and the progress-bar reset stay the same.

The output will probably be shorter than what formatTimestamp returned. I still need to check that the wording of refresh_last_time reads correctly with only a clock time. Any other callers of DateFormatUtils need a look before that helper can go. A test should fix the current time and assert that the label contains the expected hour and minute, in the same formatted string.